Presenter lifecycle hooks are named differently from the host callbacks that invoke them. Pause calls onCreate2, resume calls onStop, stop calls onResume, and destroy calls onPause. Anyone reading a presenter misjudges when its code runs. Each hook should carry the name of the host callback that calls it, so the lifecycle reads correctly.

Today LifecycleListener declares onCreate2, onStop, onPause and onResume, but BaseMvpActivity, BaseMvpFragment and MvpDialogFragment map them crosswise. Host onPause calls onCreate2, host onResume calls onStop, host onStop calls onResume, and host onDestroy calls onPause (after clear3). So in StationMapPresenter, the GPS and permission check sits in an override named onStop, yet that override runs on every resume. stopLocationUpdates sits in onCreate2, and that runs on pause. The comments about "the next onStop" describe resume behaviour under the wrong name. The activity even needs a comment explaining the mismatch. I am renaming rather than re-wiring the hosts, because the bodies are already correct for the moments they actually run. Moving the calls would change behaviour.

The rename has to happen everywhere at once. The interface gets onPause, onResume and onStop under their true meanings, plus a new name, onHostDestroyed, for the destroy hook. The three base hosts change, and every presenter override changes with them. That includes DniValidationPresenter, BaseQrReaderPresenter (including its direct call from onStop to onResume), AppVersionPresenter, BenefitsCatalogPresenter and PasswordRecoveryPresenter. There are probably other overrides that still need a look. Comments have to follow the new names. A test should pin down that host pause, resume, stop and destroy each invoke the presenter hook of the same name, once and in order.